The AppUtils helper that decides whether cart buttons, prices, scores, limit-buy text and similar account-gated UI appear is named as if it reports an invalid user. Yet every caller shows those features when it returns true. Readers misread the gating and risk inverting it. Give it a name that matches what a true result means, without changing any behaviour.

Today `AppUtils.isCurrentUserInvalid()` gates account-dependent UI everywhere. In this holder, `showLimitBuy` hides `limitBuy` when the check is false or `limit_buy_desc` is empty, and `downRow` is VISIBLE only when it is true. Other classes use it the same way: `GoodDetailActivity` shows the bottom bar, `ScoreSection` reveals the score, and the grid rows show the cart icon. So "true" means the current account may see and use these features, which is the opposite of what "invalid" suggests. The nearby comments repeat the misleading name. I rename the method to `isCurrentAccountOpen()` rather than negating its result. Negating would mean flipping every `!` at each call site, which is error-prone and would alter logic I only want to describe more clearly.

This is a pure rename. Every condition keeps its exact polarity, and the comments that cite the old name are updated with it. The definition in `AppUtils` and every remaining caller across the project still need a look, so that no reference to the old name survives and nothing fails to compile. Nothing else in this holder changes: the presale override that follows keeps its current behaviour. A test should pin that `limitBuy` and `downRow` visibility follow the renamed predicate exactly as before, for both true and false.